IntroActivity and the other activities still cast every findViewById result to VideoView, LinearLayout, ImageButton and similar types. These casts are redundant now that findViewById is generic, and they clutter the setup code and produce lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In onCreate, IntroActivity looks up keyPadSignVideo, keyPadGifVideo, overlayView, replayButton and closeButton, and each lookup carries an explicit cast. Because findViewById takes a type parameter, the assignment target already fixes the type. That makes the casts noise. Dropping them is a purely mechanical change. The fields keep their declared types, so the assigned types stay the same, and a mismatched layout would still fail with a ClassCastException as it does now. The overlay still starts hidden with View.GONE, and the listeners stay as they are.

I apply the same cleanup to BankTutorialActivity, Output, LangChooserActivity, MainActivity, BankChooserActivity and ModeChooserActivity so the project reads consistently. I keep the local variable in MainActivity declared as ImageButton, since inference needs a declared target type. Using var or some other helper isn't worth it. The compile SDK and support library probably already provide the generic signature, but I still need to confirm that. No new test is needed. The existing screens should launch and bind their views exactly as before.